The invoke method in PlaceableScopeAction, and the similar small dispatch classes beside it, puts each branch's result in a temporary variable, breaks out of the switch, and returns afterwards. That ceremony hides the simple intent: pick a call by kind and return it. Behaviour must stay exactly the same.

Right now, invoke in PlaceableScopeAction declares an Object result, switches on this.kind, and assigns one of two calls to it. Kind 0 calls AccessibilityUtilKt.e and every other kind calls AccessibilityUtilKt.b, both with this.placeable, this.value and the scope cast to Placeable.PlacementScope. The result is returned after the switch. The local, the break, and the trailing return exist only to carry the value out of the switch. Returning straight from each case says the same thing more directly, and nothing can fall through by mistake.

The same pattern shows up in WorkerWrapperCallable, SerialDescriptorAccessor and similar classes, so I'm changing them together to keep them consistent. Where the result is a primitive, as in TextStringNodeFunction, each branch has to box its own value.

Edge cases stay as they are. A scope of the wrong type still throws at the cast, and the default branch still catches any kind that isn't 0. A test should check that kind 0 reaches e, that other kinds reach b, and that a bad scope type still throws.